The request classes parse responses with several different JSON wrapper packages: json.core, thirdparty.json and lib.json. This fragmentation is confusing, and all of them should use the standard org.json JSONObject/JSONArray API. Response parsing should keep working as it does today.

This file's parseResponse currently takes a json.core JsonObject. It reads "dateList" through getJsonArray and walks it with length() and index access. Sibling request classes use other wrappers, some thirdparty.json and one lib.json. That mix means Response2 and its subclasses cannot share one parsing type. I'm moving everything to org.json rather than picking one of the existing wrappers, because org.json is the standard library and the method names map almost one to one: getJsonArray becomes getJSONArray and getJsonObject becomes getJSONObject. isNull, length and getString keep their names.

The override signature has to match whatever Response2 declares. So Response2, isSuccess/isSuccessful and the callers probably change at the same time, and I still need to check them. The control flow here stays the same. One thing to confirm: org.json's getJSONArray throws when the key is missing, so the existing try block has to cover that path. A test should feed a "dateList" with 8-character and longer dates and check that the resulting list is unchanged.